The empty-string helper in the view utilities is a zero-argument function called getEmptyString(). Every caller has to write call syntax for what is really a constant. Callers include the login screen, data classes, fragments, activities and a presenter contract default. Kotlin code should read the empty string as a plain value, and the change should leave runtime behaviour as it is.

Right now LoginActivity imports getEmptyString and calls it twice. Both calls clear the password field with setText(getEmptyString()), once when the eye toggle reveals the password while passwordPrefilled is still false and once in the animation branch before it sets passwordPrefilled. The same function also supplies default values elsewhere: the User and Image data class parameters, several mutable search and filter fields, and the customCode default in BusinessScopeMccContract. It always yields "", so a getter-style function adds noise without adding meaning. Kotlin's idiom for this is a top-level val or property. I'll make the helper a property called emptyString in the same utils.view package. The import path then changes only in its last segment, and each call site simply drops the parentheses.

Any leftover getEmptyString reference will stop compiling, so I need to find every caller in the project, including files I haven't opened yet. Otherwise I would have to keep a deprecated alias. The KDoc on requestBusinessScope names the helper, so that comment needs updating as well. Behaviour should be identical: the password field is still cleared to "", and the data class defaults and filter fields still start empty. The property is read each time it is used, so it works the same in default-argument position. A test only needs to check that emptyString equals "" and that a User built without avatarUrl has an empty one.